The comment row in the learning comments list loads the author avatar through a BindingAdapters image helper that is being replaced by a URL-specific one. Other bindings already use the new name, so this row must follow or it stops compiling.

In RecyclerviewLearningCommentsBindingImpl, executeBindings writes the views only when dirtyFlags & 0x3L is non-zero. In that case it calls BindingAdapters.loadImage on authorAvatar with avatarUserMediaUrl, then sets the author, date and message texts. The image adapter is probably being renamed to loadImageUrl across the project. The match screen's two avatars, the learning details cover image and the new gallery item all call loadImageUrl. If this row keeps calling loadImage, it probably breaks the build or points at a removed method.

I plan to rename only that one call and keep its arguments and its dirty-flag gate as they are. The three setText calls stay untouched, and so do the other flag branches. I don't want a local wrapper, because every binding should go through the same adapter. I still need to check that no other binding in the project calls loadImage. A test should bind a comment whose user has a null media URL and confirm the avatar is handled the same way as the other avatars.